When a label is selected, the matching document is attached to the outbox draft through a hand-built callable class that is passed to launch as the coroutine block. That is hard to read and maintain. The action should attach the document through the view model's own attach operation, with the same behaviour and lifetime as today.

Today LabelSelectAction finds the matching entry, takes its uuid as documentId and calls viewModel.viewModelScope.launch(block = AttachDocument(viewModel, documentId, null)). AttachDocument is an object that serves as the coroutine body. Its trailing null argument has no clear meaning, and the real work is hidden behind it. The neighbouring code is moving toward plain suspend functions (restoreBackup, restoreBackupFile, TimeTransferPlanner), so I replace this with an ordinary lambda that calls the suspend extension viewModel.attachDocument(documentId).

The job must stay in viewModelScope. The existing comment says the attach ends with the view model, not with the screen, and I keep that comment true by still launching there. Besides the launch call, only the import changes, from the class to the extension in app.outbox. I should check that attachDocument takes just the id and does what AttachDocument did with the null. A test should confirm that selecting a label attaches that uuid to the draft, and that the job outlives the screen's composition.